The activity result codes that screens pass between each other (coupon 121, address 102, cart refresh 103, order refresh 108) are raw numbers repeated in each screen. A typo or a mismatch between sender and receiver would silently break the handoff. Each code should have one named, shared definition that every screen uses.

Today OrderFragment.onActivityResult only acts when data is non-null and resultCode equals the literal 121. It then reads the "type" extra, defaulting to 1, and the "coupon" extra. FillOrderActivity checks the same 121 for coupons and 102 for addresses, and sets 103 on both success and failure of an order. PayActivity sets 108 in onPayFinally, and OrderActivity refreshes its current fragment when it sees 108. Nothing ties a sender to its receiver except matching digits, so one edited number on one side breaks the flow without any error.

I am putting these values under a ReturnCode group in the app's Constants class and replacing every literal with the named value. I keep the numeric values as they are, so behaviour does not change. The existing comments that mention 121, 102, 103 and 108 stay accurate. Any screen that produces code 121 still needs a look so it uses the same constant. A test should check that a coupon result still reaches the switch on couponType, and that a null intent is still ignored.